In the flashlight activity, the boolean field that tracks whether the blinking "runner" mode is on has the generic name `flag`. Anyone reading the blink loop or the button handlers must work out what it means. The field should get a name that says what it tracks, with no change in behaviour.

The activity keeps a public Boolean `flag` that the runner button's click listener sets to true only when `torchon` is true. That same listener shows and enables `mWheel` and swaps the button drawable. A second click clears it, hides the wheel and sets the off drawable. The blink runnable only toggles the camera parameters while both `torchon` and `flag` hold. The torch-on path resets it to false and hides the wheel. Nothing in the name connects it to the runner, so I rename it `runnerActive` throughout. While I'm there, I drop the redundant parentheses in the conditions and simplify `else if ((flag))` to `else if (runnerActive)`. The logic stays the same.

I prefer a rename over adding a comment beside the field, because the name shows up at every use. It is a public field, so other classes could touch it. I still need to search the project for any outside references to `flag` on this activity before renaming. Since behaviour doesn't change, the useful checks are manual. Runner mode should only start with the torch on, the wheel should appear and hide correctly, and turning the torch on should leave the runner off.